The document and leave test classes each keep their own copy of the same UI steps: picking the next node's handler by name on the signed-flow screen, finding the open dialog that holds a given view, and waiting for a check box with a given label. The copies have drifted. The document tests can return a dialog that has already been dismissed, and the leave tests find check boxes a different way. Other flow tests probably need the same steps too. These steps should live once in the shared screen helpers and behave the same for every test.

Today DocumentJobsTest and LeaveJobsTest each define their own pickHandler, dialogWith and checkBox. The pickHandler bodies match. Each clicks btn_signedflow_chose, finds the picker by chk_signed_operator, and waits for layout_person_signedchose to become visible. It then switches to the by-person mode, checks the named box, saves, and asserts that edt_dealwithperson holds the name. The dialogWith copies differ. The document version scans ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that contains the id. The leave version also requires isShowing(). That matters because the shadow list keeps dismissed dialogs, so the document version can hand back a stale picker from an earlier step.

I will move all three into Screens as public static helpers, next to the await utilities they rely on. dialogWith keeps the isShowing() check from the leave version, which is the stricter and correct behaviour. For checkBox I will take the document version's recursive walk of the dialog's decor view. It waits through Screens.await until a CheckBox with exactly that text appears. I prefer it to the leave class's awaitButton route because awaitButton is private to that class. Screens therefore needs imports for CheckBox and assertEquals.

Both test classes then drop their copies and import the three helpers statically from Screens. LeaveJobsTest still uses awaitButton for its radio helper, so awaitButton stays there. Any imports that become unused in the two test classes, such as ShadowDialog, CheckBox or Callable, still need a look. Other flow tests that repeat these steps could switch to the shared helpers as well.

The behaviour change to check is in the document tests. They now ignore dismissed dialogs, so a flow that opens the picker twice must pick up the new, showing instance. The existing document and leave flows, which choose a handler and then assert the chosen name on the flow screen, should pass unchanged. A failing lookup should still fail with the "no dialog with view" assertion, not a null pointer.